The ad-load count adapter only accepts a dialog trigger observer, so nothing else can listen to the count it passes on, including a plain lifecycle observer or a test stub. It should take any observer of an integer count, while the flow keeps going whatever the ad does.

Right now CountObserverAdapter is a Function1 over AdLoadEvent. It stores its target as a public final DialogTriggerObserver<?>, so the concrete dialog observer is the only thing it can be built with. With the wildcard, the compiler cannot tell what the observer expects, and any other consumer of the count would need its own adapter. I want the field and the constructor to use androidx Observer<Integer>. That type already says "something that takes a count", so it fits better than adding a type parameter to the adapter or a new single-purpose interface.

Before I change it, I need to check two things. First, whether DialogTriggerObserver implements Observer<Integer>, so its current callers still compile. Second, whether the body of invoke calls anything specific to DialogTriggerObserver, which it could no longer do. Every place that constructs the adapter or reads the public observer field also needs a look. A test should build the adapter with a lambda Observer<Integer>, invoke it with an AdLoadEvent, and check that the observer is called with the expected count.